In the add/edit payment dialog on an invoice, the search button next to the payment type field does nothing when tapped. Tapping it should open a list of payment methods, and the chosen method should fill the payment type field. Then users can pick a method instead of typing it.

The search button in EditPaymentDialog has a SearchClickListener2 attached, but its onClick is empty, so nothing happens. The dialog already implements CalendarDatePickerDialog.OnDateSetListener for the date button. I'll treat the payment method choice the same way: the dialog itself receives the result. It implements a PaytypeSelectListener whose onPaytypeSelected(fieldId, methodName) puts methodName into paytypeInput. The alternative is to build a one-off callback inside the click listener. That would have to keep a reference to the dialog's field, and it would be less consistent with how the date picker reports back.

The listener then calls PaytypePickerDialog.show with the dialog's fragment manager, the button's id, the payment-methods title string and the dialog as receiver. fieldId isn't used for now, since the dialog has only one such field. A test should open the payment dialog from the billing tab, tap search, choose a method, and check that the payment type field shows that method's name.